The friend profile screen has three problems. Opening a profile from a cached friend-list row fails when that row has no top-right badges, or has a badge with a height of 0. The greet and gift buttons act before the profile's detail has loaded. For a user who no longer exists, that detail never arrives, so taps can send a greeting or open a gift flow with no data behind it. A tap inside the profile's scroll view that carries a move of no distance gets swallowed instead of clicking the row. Each of these should behave normally, and each needs a regression test.

The profile opens in two stages. It first shows whatever the local Realm cache has for the friend id, then fetches the full detail into `userInfo`. The cached stage is the fragile one. A `Friend` row written from the list endpoint may have no `tags_top_right` at all. It may also have one whose `h` is 0. The header that lays out these badges probably assumes a non-empty list and a positive height to compute a scaled width. That fails before `tvName` is even filled in. I need to find where the profile reads those badges and make both cases harmless. An absent or empty list should draw nothing. A zero-height badge should be skipped or given no size, never divided by.

The greet and gift handlers are the second issue. After a failed lookup the screen shows the toast "用户不存在" and stays open, and `userInfo` stays null. The buttons `btn_greet_loog` and `btn_gift` still respond. They probably either dereference the null detail or fall back to the friend id and fire a greet request to the server anyway. I would rather gate both on the detail being present than guess with cached or partial data. Greeting and gifting are actions the server records against a real account, and a user who is gone should get neither. The simplest rule is that while `userInfo` is null these taps do nothing. That also covers the short window before a normal load finishes.

The third issue is in `JudgeNestedScrollView`. Its interception logic decides on a MOVE whether the gesture is a scroll and takes over the touch. If the comparison is non-strict, or treats any MOVE as a drag, then a DOWN–MOVE–UP at the same coordinates gets intercepted. The child then gets a cancel instead of an up, and the click is lost. On real devices such jitter-free moves do happen. The fix should intercept only once the movement actually exceeds zero, and ideally passes the touch slop, along the axis the view cares about. A still MOVE then leaves the gesture with the child.

I prefer fixing these at their sources over wrapping the profile's setup in try/catch or disabling the buttons visually. Catching would hide the badge failure while leaving the header half-drawn. A disabled look alone would not stop the handlers being called programmatically.

For tests, the badge case should loop over both shapes of cached row: no badges, and one badge with `"w":16,"h":0`. Each shape is inserted with `insertOrUpdate`, and the test asserts the opened profile shows the nickname "小鹿". The greet case signs up a user and opens the profile for friend id "999999". It waits for the "用户不存在" toast, then taps greet and gift. It asserts that `userInfo` is still null and that the server store recorded no greeting for the account. The scroll case hosts a `Button` inside a bare `JudgeNestedScrollView` in a plain `Activity`. It dispatches DOWN, MOVE and UP all at (10,10) and asserts the click listener fired. That isolates the view's own logic from the profile screen.

The tests need imports for `RealmManager`, `Friend`, `JsonUtil`, `Activity`, `Button`, `MotionEvent`, `SystemClock` and `JudgeNestedScrollView`. The view must stay constructible with only a context. The profile's `btn_greet_loog` and `userInfo` must stay reachable from tests.